The window-insets handling and the submenu check in ViewDelegate reach into library classes through cryptically named or non-public members (for example the stored insets field and the presenter's menu). That is hard to read and fragile. They should read these values through clear, stable names while behaving exactly as before.

Today the insets callback casts to CoordinatorLayout and compares the incoming insets against parent.u0 with Objects.equals. It then stores them back into u0 and sets v0 from whether the top system inset is positive. The submenu handler returns false when the menu is identical to host.menu. Both rely on members whose names say nothing, and host.menu is probably not reachable from this package. The same pattern shows up elsewhere, for instance StaggeredGridLayoutManager.P0 and DrawerLayout.d, which are being moved behind small access helpers.

I will read the stored insets through a named lastWindowInsets accessor and fetch the presenter's menu through MenuPresenterAccess.menu(host), keeping the reference-identity check. The write still goes to u0, so lastWindowInsets has to return that same field. Otherwise the equality guard would never match and layout would rerun on every dispatch. Objects.equals still covers the initial null. Tests should pin down three things: repeated equal insets do no work, the root menu returns false, and an ExtendedMenuBuilder submenu proceeds.